The administrator screen for an Aibao device starts the operate screen with bare numbers (0, 1, 2, 3, 4) for each action: take out all, take out faulty units, replenish stock, add accessories and lock the device. Which number means which action is hard to tell, and a comment is needed to explain that restocking uses 2. The call sites should state each operation by meaning, so nothing changes at run time but the codes are easier to read and harder to mix up.

Right now `onClick` in `AibaoEquipmentAdministratorActivity` calls `NavigationUtils.aibaoEquipmentOperate(this, n, device_id)` with literal codes. `rl_take_out_all` passes 0, `rl_take_out_malfunction` passes 1, `rl_replenish_accessories` passes 3, `rl_lock_equipment` passes 4 and `rl_replenish_aibao` passes 2. The receiving side probably switches on these same numbers, so there are two places that have to agree with nothing tying them together. The "Code 2, although this is the last case" comment shows the ordering is already confusing. I'll refer to named constants on `AibaoEquipmentOperateActivity`: OPERATE_TAKE_OUT_ALL, OPERATE_TAKE_OUT_MALFUNCTION, OPERATE_REPLENISH_AIBAO, OPERATE_REPLENISH_ACCESSORIES and OPERATE_EQUIPMENT_LOCK. The consumer owns the meaning of the codes, so it is the natural place for them. Local constants in this activity would just duplicate the mapping. An enum would mean changing the `NavigationUtils` signature and how the value is passed, which is more than a readability fix needs.

The main thing to get right is that each constant holds exactly the old value, especially REPLENISH_AIBAO = 2 and REPLENISH_ACCESSORIES = 3. A swap there would silently send users to the wrong operation. I need to confirm those constants exist on the operate activity with those values, and that its own handling uses them. A test should check that each button still launches the operate screen with the same code as before.